The click listener reaches into the material text field's package-private end icon handlers for kinds 9 to 11, and it only compiles because the whole file suppresses the invisible-member and invisible-reference errors. That can break with any material library update and hides real visibility mistakes. The clear, dropdown and password toggle icons should keep working on handler types the project owns, with no suppression left in the file.

Today the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which exists only so it can import ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from the material textfield package. For kind 9 it casts the target to the clear-text handler, goes through its textInputLayout to find the EditText, returns early if there is none, clears the text and calls refreshIconState. Kind 11 casts to the password toggle handler and reads the EditText through textInputLayout the same way before swapping the transformation method. The suppression also applies to everything else in the file, so it can hide unrelated visibility errors, and the calls depend on internals the library does not promise to keep.

I'll point the three imports at delegate classes of our own in a textfield package and drop the suppression. TextInputLayout is public, so that import stays. Our delegates can expose editText directly instead of making callers go through textInputLayout, so both branches shrink to a single property read, and refreshIconState has to exist on our clear-text delegate. The early return when editText is null must stay in both branches. Every place that builds these delegates and passes them in as targets has to switch to our types, or the casts will throw at runtime; I still need to find them. Tests should check that kind 9 clears the text and refreshes the icon, that a missing EditText leaves the icon state alone, and that kind 11 restores the cursor only when selectionEnd is not -1.